In the robot list, every time a row is bound, the adapter subscribes to the dictionary data for the current screen and never lets go of that subscription. When the list scrolls and rows are recycled, observers pile up on the activity. Old callbacks can then write the investment-grade label of an earlier item into a row that now shows a different robot, so names flicker or come out wrong. Each row should show the label for the robot it currently holds, and binding should stop leaving stale subscriptions attached to the activity.

Right now `convert` calls `DatabaseModel.loadDictData(mContext)` and observes the returned LiveData with the current activity, cast to `LifecycleOwner`, as owner. Nothing ever removes that observer, so it lives as long as the activity does. Each callback has captured `helper` and `item` from the bind that created it. Once a view holder is recycled, an older callback can still fire and set `tvName` to the label of whatever item it captured. That label belongs to a row that no longer shows that item.

I want two guards. First, I keep the LiveData and the owner in locals so the callback can call `dictData.removeObservers(owner)` as soon as data arrives. That makes each registration one-shot. I can't remove just the lambda from inside itself without holding a reference to it, so `removeObservers` on that LiveData instance is the simple choice. It would also drop other observers of the same instance if `loadDictData` returned a shared object. I should check whether it returns a fresh LiveData per call. If it shares one, removing all observers could cut off another row's pending callback before it fires. Second, I tag `tvName` with the bound item under the `R.id.tv_name` key and update the text only if the tag is still that same item, compared by identity. That stops a late callback from overwriting a recycled row. The cast to `LifecycleOwner` stays, so an activity that doesn't implement it still throws, and the comment keeps saying so.

A test should bind a holder to item A, rebind it to item B, then deliver dictionary data. It should check that the row shows B's label with "iRobot" appended, and that A's callback changes nothing. It should also check that after delivery the LiveData has no observers left from these binds.